The view-binding classes in app.binding implement an interface called wo.b_2. They annotate fields and parameters with f.wu_2 and f.wk_2, expose the root through a method named w(), and look up children with wo.g_2.w. None of these names says what it is for. That makes the bindings hard to read. It also makes them hard to call from code that expects the standard AndroidX view-binding contract, where callers reach the root through getRoot(). The bindings, starting with UpgradeDialogBinding, should present that standard contract and standard nullability annotations. Their runtime behaviour should stay exactly as it is.

UpgradeDialogBinding holds a LinearLayout root and eight required children: a JBUIProgressView, two JBUIRoundTextViews, three TextViews and two LinearLayouts. The class implements wo.b_2 and overrides w() to return rootView. Everything is annotated with f.wu_2, except the parent parameter of the three-argument inflate, which carries f.wk_2. The bind method walks a labelled missingId block. It assigns each numeric id in turn, calls wo.g_2.w(rootView, id), casts the result, and breaks out on null so the failing id is left for the error. Judging from how they are used, wo.g_2.w is a child lookup by id and w() is the root accessor. f.wu_2 and f.wk_2 seem to mean non-null and nullable: f.wk_2 sits only on the parent argument, which the one-argument inflate passes as null. The names themselves are unclear, and that is the problem.

The fix I want is to point these classes at the types they seem to correspond to. That means androidx.viewbinding.ViewBinding with getRoot(), androidx.viewbinding.ViewBindings.findChildViewById for lookups, and androidx.annotation.NonNull and Nullable. I could instead keep the wo/f types and just rename their members. That would still leave the bindings outside the standard contract, and anything written against ViewBinding could not accept them. Using the library types directly is cleaner. The mapping has to be exact, though: f.wu_2 becomes NonNull everywhere, and f.wk_2 becomes Nullable on the inflate parent.

I mean to keep the behaviour of bind unchanged. The ids stay where they are, including 2131232489 first for updateDialogProgressBar, and the lookup order stays the same. When several children are missing, the order decides which id gets reported, and the comments already say so. The casts stay. The inflate path also stays as it is: inflater.inflate(2131427541, parent, false) followed by a separate attach. The constructor's argument order matters because several parameters share a type, so a swap would still compile but bind the wrong views. I will not touch its order or its body.

Because w() becomes getRoot() and the interface changes, every caller that calls w() on these bindings, or types them as wo.b_2, probably needs updating too. I still need to search for those call sites. AreaCountEditBinding, ChooseCatBinding and ImageEditCropBinding get the same treatment, so the whole package moves together. The project's build also needs to depend on the viewbinding and annotation artifacts. I should check that before relying on the imports. Whether wo.b_2, wo.g_2 and the f annotations can be removed afterwards depends on whether anything else still uses them, which needs a look.

One edge case is nullability checking. Switching to NonNull and Nullable may make lint or Kotlin callers enforce rules they ignored before. A caller passing null for the parent is fine, because it is Nullable. A caller passing null where NonNull is now declared would start to be flagged, and that is worth noticing rather than hiding.

A test should inflate the upgrade dialog layout and check a few things. getRoot() must return the same LinearLayout held in rootView. Each of the eight fields must be the child with its matching id. Removing one child from a root must make bind fail and report that child's id, and with two children removed it must report the one looked up first. A compile-level check that the binding can be assigned to ViewBinding would pin down the contract itself.